MpdObject no longer compiles against MpdObserver. Its no-op handlers for outputs updates, partition changes and server preference changes declare parameterized parameter types that do not line up with what the observer interface expects, so the @Override methods are rejected. The base class should compile again and keep acting as a do-nothing observer that null-checks its arguments.

MpdObject implements MpdObserver with empty default handlers. Each one only calls Intrinsics.checkNotNullParameter on its argument. Three of them take parameterized types: List of Command.ListOutputs.Output in onOutputsUpdated, List of Command.PartitionInfo in onPartitionsChanged, and EnumSet of ServerPreference in onServerPreferencesChanged. The interface probably declares these parameters differently, either raw or with other type arguments. A parameterized parameter only overrides a method whose signature matches it exactly, and an erasure match alone is not enough. So @Override fails, and there is a name clash on the shared erasure.

A method with a raw List or raw EnumSet parameter is a subsignature of any parameterized declaration with the same erasure. So I will make these three parameters raw. That is the smallest fix that works whatever the interface declares, and it does not touch every other implementer. The bodies never read the elements, so nothing needs casting. The null checks keep their "outputs", "partitions" and "changeSet" labels. I still need to check that subclasses overriding these methods with generic parameters compile. A test should confirm that passing null still throws.